The header section composable still refers to the runtime composer, node-factory, updater and recompose-scope types by names that do not match the runtime the project builds against. Several sibling composables have already moved to that runtime's API, so this file no longer lines up with them and will not compile alongside them. The header should go on rendering exactly as it does now: the header name uppercased with root-locale rules, in the theme's text colour at 0.7 alpha and its header typography, inside a top-start box, restarting and skipping as before.

Today showHeader takes a Composer, opens a restart group with startRestartGroup, and uses the changed mask to decide whether it can skip. When it cannot skip, it builds a Box-style layout node by hand. It takes the constructor from ComposeUiNode.Companion and checks that the applier is an Applier, calling invalidApplier otherwise. It creates the node when inserting, or reuses it, then writes the measure policy, resolved locals and modifier through Updater.set, and the composite key hash through CompositeKeyHashes.apply. It emits Text with the uppercased name and closes the node with end(true). Afterwards endRestartGroup hands back a RecomposeScopeImpl whose block gets a HeaderBlock so the function can be re-run.

The trouble is only the names. The composer, composer implementation, recompose scope, modifier companion, node companion with its setter fields, updater and applier check are all referenced through identifiers that the runtime we compile against does not provide under those names. The sibling files have already switched: their composables take j_2, use n_2 for the implementation and N0_2 for the scope, open groups with p or execute, and compare against j_2.ComposerCompanion.ComposerEmptyKey. This file has to follow them or the call sites between them will not agree.

The least risky option is a one-to-one rename, leaving the control flow alone. The alternative the code seems to invite is to swap the hand-built node emission for a higher-level Box call. That would change the group structure and key hashes that callers and the restart lambda depend on, so I'm not doing it. The mapping, as I read it from the sibling files and the runtime: startRestartGroup becomes p and endRestartGroup becomes Z. The scope's block field becomes d. end(true) becomes V(true), which matches the siblings using V(false) where they used endReplaceableGroup(false). The applier accessor becomes w() and is checked against A0.e_2, with c1.d_2.n() as the failure call. inserting becomes the field O. Updater.set becomes A0.G1_2.a. The node companion moves to j1.g_2, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier mapping to b_5, g_4, f_4, j and d_4. The empty modifier becomes androidx.compose.ui.e_2.a_2.v. Why these members have such short names is unclear to me, but the siblings use them consistently.

The edge cases are about keeping behaviour the same. The key-hash write must still fire both on insertion and when the remembered value differs, so O has to replace inserting in both places. The throw after the applier failure call stays, because the compiler needs it even though that call never returns. The restart scope can be null, so the null check on Z()'s result stays. The toUpperCase(Locale.ROOT) call and the Text arguments stay as they are.

I keep calling changed, getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, compoundKeyHash and getCurrentCompositionLocalMap by their current names. Whether n_2 exposes all of them under those names still needs a look. After the rename the Applier, ComposablesKt and Updater imports are probably unused and should be checked. HeaderBlock's own signature also needs a look, so that its invoke takes the new composer type.

A test should render showHeader with a mixed-case name and assert that the uppercased root-locale text appears. It should also trigger a recomposition to confirm the scope's lambda re-runs with the same headerName and i. A second composition with an unchanged name should skip without emitting a new node. A build of this file together with the sibling composables is the real guard here.